The portfolio's saved sort settings come back as raw values. The portfolio sort order is a bare int, with -1 meaning nothing is stored. The orders page sort type is a bare string that may be null. Every caller has to interpret these values itself. The settings should return the actual sort choice, so callers get a meaningful value and handle a missing or unknown entry the same way.

Right now PersistentSettings.getPortfolioSortOrder reads an int under "portfolioSortOrder" and defaults to -1. portfolioOrdersSortType returns the stored string, or null. Callers have to map these themselves, and a sentinel like -1 or null is easy to mishandle. I want the getters to return typed values. The portfolio sort order will be stored as the key of its column, and I'll resolve it through zalbevio.BaseLogic.fromKey. The orders sort type will resolve through the new PortfolioOrdersSortType.fromId, which matches enum names and falls back to MOST_RECENT for null or unrecognized ids.

The two getters treat absence differently. The portfolio one returns null when no key is stored, so callers can still tell that no sort was chosen. The orders one always returns a type. A previously saved int under "portfolioSortOrder" probably won't read back as a string, so that case needs a look; what fromKey does with an unknown key also needs checking. Every caller of both getters must be updated, and so must whatever writes these keys, which has to store the key or enum name. Tests should cover null, unknown and valid ids for fromId, and the null case for the sort order.